The pet licence screen resolves the breed name through a breed lookup helper that the shared base library is moving away from. Other register modules are switching breed lookups to the common pet-string utility. This screen needs to follow so it builds against the shared library and shows the same breed names as those modules.

Today the fragment shows licence.breedOther when licence.breed is 121. For any other code it takes a TreeMap<Int, String> from BreedManager.getInstance().getBreedMap() and sets the breed TextView only if the map contains the code. Sibling screens are replacing BreedManager with PetStrUtils.getInstances().breedList in the same way, so I am doing the same here. I am swapping the import and the single call site rather than wrapping the old helper, because everything else is standardising on PetStrUtils.

The declared type stays TreeMap<Int, String>, so breedList probably needs to be that type; I still need to check that it compiles. The 121 branch and the containsKey guard stay as they are, so an unknown code still leaves the text untouched. A test should pin down three things: a known code shows its name, 121 shows breedOther, and an unmapped code leaves the view unchanged.